PriceSchedule and its sibling message classes in app.user are built on protobuf base types with unclear short names, and their message-info description string is empty. The runtime therefore has no field layout to work from when it parses or serializes the until_, values_ and default_ fields. These classes should sit on the standard protobuf-lite message API that the rest of the code and any protobuf runtime expect. PriceSchedule should round-trip its three fields correctly and expose its two enum lists through the usual converter-backed list views.

Right now PriceSchedule extends com.google.protobuf.v_2. It keeps its parser in a volatile X_2 field, stores values_ and default_ as x_2 lists that start from com.google.protobuf.w.d, and wraps them in z_2 views with y_2 converters. Its generated-operations hook is a public f(int) that passes the argument through HashCombiner.hash before switching. In the build-message-info case it builds a b0_2 from the default instance, an empty string and the field-name array. Because that string is empty, the schema-driven runtime has no description of field numbers or wire types for until_, values_ and default_, so parsing and serialization of this message cannot work as intended.

The fix I want is to move this class onto the standard lite API. It should extend GeneratedMessageLite and override the protected dynamicMethod(MethodToInvoke, Object, Object). The switch should key on i.ordinal(), so that the case numbers line up directly with the runtime's own enum. The parser type becomes Parser, the lazily created one becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the static block calls registerDefaultInstance. The message info comes from newMessageInfo, given a proper info string that describes the three fields in the order of the name array, which stays "until_", "values_", "default_". I'll take that string from the schema rather than write it by hand.

I could keep the indirection through HashCombiner and only fill in the info string. But that leaves the class tied to a dispatch hook that the standard runtime never calls, and it keeps the unclear type names everywhere. Switching to the ordinal ties the case numbers to MethodToInvoke itself. I'll still check that the existing case bodies match the ordinals: default instance at 5 and parser at 6, which look right as they stand.

For the repeated enum fields, values_ and default_ become IntList, starting from emptyIntList(). getValuesList and getDefaultList return a ListAdapter built from the IntList and a ListAdapter.Converter. The converter instances stay the same objects, CommandCache and ProfileInstallerSupport. I need to confirm that both of them actually implement ListAdapter.Converter, or this won't compile. The memoized-size fields for the packed lists and until_ are left unchanged. One ordering detail matters: DEFAULT_INSTANCE is declared after the converters and before the static registration block, so by the time registration runs the converters already exist. That order must be kept.

The same migration has to happen across the other message classes in this package, or the package ends up on two different bases. ProductDetails moves its activations_ to ProtobufList, with emptyProtobufList, isModifiable, mutableCopy and addAll. SubscriptionInfo and ErrorDetails get the same base, parser and message-info treatment. Each newBuilder() switches to createBuilder(). The HashCombiner import can be dropped wherever it was only used for this dispatch. Other callers that use z_2 or x_2 directly through these getters probably need updating as well.

A test should build a PriceSchedule with a non-zero until value and several entries in both lists, including an entry the converter does not recognise. It should serialize the message and parse it back through the parser from dynamicMethod, then check that until survives and that both lists come back with the same values and order. It should also check that getDefaultInstance() returns the registered instance, that requesting the parser twice gives the same cached object, and that each of the sibling messages round-trips its own fields too.